Two Javadoc comments in ADBShellActivity describe how the code came to be ("centralized helper", "refactored into a helper") rather than what the method does. Readers want comments that say plainly what requestCommandFocus and showPairDialog do, without that leftover wording about history.

The comment on requestCommandFocus calls it a "centralized helper". The method itself returns early when connected is false or outputText is null, and otherwise ends by showing the soft keyboard through InputMethodManager. The comment on showPairDialog says the creation was "refactored into a helper", but the method simply inflates R.layout.dialog_pair and reads the code input from it. Both comments talk about how the code got its structure, which tells a reader nothing about behaviour and goes stale. I am rewording each one to a short statement of what the method does. I keep the "when appropriate" hint so the early-return conditions stay implied.

This touches only documentation. The signatures, the final modifiers and the method bodies stay as they are. No test can pin down the wording, so nothing needs testing. The same clean-up is happening in other activities, where indirect helpers are being simplified, but this file only needs its comments changed.